The factories that supply tasks from module methods, ResourceBindingFactory among them, are typed against an unclearly named provider interface, c7.a_2, and run each module result through an equally unclear r6.b.d. Code written against the standard javax.inject.Provider cannot hand its providers to these factories or receive them back, and readers cannot tell what the wrapper guarantees. The factories should be ordinary injection providers, in both what they implement and what they accept. They should reject a null module result in the standard Dagger way, and behave as they do today otherwise.

Right now ResourceBindingFactory implements c7.a_2<FieldTypeCheckTask>. Its three dependency fields, its constructor and its static createResourceBindingFactory all take c7.a_2 instances for CacheProvider, TaskExecutor and Provider. The static provide method calls component.createDetailScreen(repository, executor, utils) and passes the result through r6.b.d before returning it. The comment says the result goes through that call, so it probably works as a not-null check on what the module provides. The need is to move the whole factory onto javax.inject.Provider and use Dagger's Preconditions.checkNotNullFromProvides for that check. I am assuming r6.b.d only checks for null, and that assumption needs a look before I swap it.

I write javax.inject.Provider out in full rather than importing it. This file already uses a type simply named Provider for the utils dependency, so an import would clash and make the field types ambiguous. The other signatures change only in their provider type. The argument order into createDetailScreen stays the same, and so do the field assignments. The comment above the return still names r6.b.d and should probably be reworded, though that is cosmetic.

The same change is needed across the sibling factories: ServiceBindingFactory, RequestUseCaseFactory, ReadUseCaseFactory, SyncUseCaseFactory and the rest. Each follows the identical pattern, and mixing the two provider types would break wiring. Anything that builds these factories must now pass javax.inject.Provider instances, and that still needs checking. A test should pin three things. The factory must be assignable to javax.inject.Provider. get() must return exactly what createDetailScreen returns for the three provided dependencies. A module returning null must produce a NullPointerException from the provides check instead of passing the null through.